Three test classes each carry their own private helper that collects the texts on screen, and they disagree: the splash test's copy also counts hidden views and blank labels, so it could "find" a message nobody actually sees. We want one shared behaviour that reports only what a person sees.

Today StartApp, SmartechAppInboxTest and SplashTest each define a private texts(view). Two of them skip views that are not VISIBLE and drop blank strings. SplashTest's version walks every TextView regardless of visibility and keeps empty text. Its assertion that the decor view contains "No internet connection.." could therefore pass even if that label were hidden. I'll put one top-level function in the shared test helper file, in package com.Ralneno, next to postToBackend. It needs the View, ViewGroup and TextView imports. It keeps the stricter rule: a non-visible view contributes nothing, including its whole subtree, and results come in child order.

Then I delete the three private copies. I point their call sites at the shared function, adding imports in the inbox and screen packages. StartApp is probably in com.Ralneno, so it probably needs none, but that still needs a check. The splash assertion becomes stricter. It should still pass because the offline message is meant to be shown. If it does not, that is a real finding. The inbox test's first-text-per-row expectations should stay the same, since that copy already filtered this way.